In the categories screen, each group row has move-up, move-down, rename and delete buttons, and the row does not behave correctly today. In particular it does not reliably come up and then redraw when the group list changes. For example, a lone group has its move-down button disabled, but once a second group is added below it, that button should become enabled. The buttons' enabled state has to track the current list, or users cannot reorder groups after adding new ones.

The row content lambda builds four click actions. Each is remembered through the composer: a GroupActionLauncher for move up, move down and delete, and a PlaybackLauncher for rename. Each action is then cast to s4.Function0 and passed to u3.a_2.d. Move-up is disabled at index 0. Move-down is enabled only while the position is below g4.o_2.U of the current items, which is probably the last index. I suspect the cast is the fault. The launchers and the button composable most likely work with kotlin.jvm.functions.Function0, not s4.Function0. If so, the cast fails whenever the remembered launcher is pulled out, and the row can't compose or recompose when the items state changes. I still need to check which interface the two launcher classes and u3.a_2.d's first parameter actually use.

The smallest fix is to cast all four actions to kotlin.jvm.functions.Function0. I could instead make the launchers also implement s4.Function0, or wrap them in an adapter. Both add types and allocations inside composition just to satisfy a cast that is wrong anyway. The outer class stays an s4.Function2, since its callers invoke it that way. The remember keys, the p/a0 group calls and the enabled conditions stay as they are.

A test should compose the row for one group with a mutable items state and assert that move-down is disabled. It then sets items to two groups, idles the main looper, and asserts that move-down is now enabled. That pins down both the cast and real recomposition. The live fixture's wait loop may also need more iterations so slower screen work doesn't time out.